The click handler's "hide the mini speed panel" action still refers to the old mini speed/pitch fragment class, which is being folded into the speed control fragment that wraps the speed wheel. It also builds its fragment transaction through opaque internal fields and single-letter methods, so nobody can tell what it does or keep it working. The panel should still be hidden with a fade-in/fade-out animation after the minimize preference is stored as false. It should go through the fragment type the rest of the app now uses, written readably.

Right now case 3 of ActionClickListener3 first writes false to PREF_KEY_MINIMIZE_SPEED_DIALOG. It then casts target to MiniSpeedPitchControlFragment to get its FragmentManager. Next it creates an androidx.fragment.app.a directly and sets fields b through e: fade_in, fade_out, and zero for both pop animations. Finally it calls k on the payload and g(false). Reading the intent, k is a hide and g(false) is an ordinary commit. The other call sites (TaskRunnable, PitchControlRunnable) are being switched to cast to SpeedControlFragment and call refreshWheel, and FragmentSwitchTask to import it, so this handler has to follow or its casts will fail.

I plan to cast both target and payload to SpeedControlFragment. I'll get the transaction from fragmentManager.beginTransaction() rather than constructing the record class by hand, which matches what FragmentSwitchTask is being changed to do. For the animations I'll use setCustomAnimations(fade_in, fade_out, 0, 0), then call hide and commit. Keeping the four-argument form keeps the pop animations at zero, as before. Plain commit keeps the old non-allowing-state-loss behaviour, since that is my reading of g(false). Switching to commitAllowingStateLoss would change behaviour without a stated reason, so I won't. The preference write stays before the transaction, unchanged.

Any remaining imports or casts of MiniSpeedPitchControlFragment elsewhere still need a look, because one leftover cast would throw ClassCastException at runtime. A test should click the minimize action with a SpeedControlFragment as both target and payload. It should check that the fragment ends up hidden and that the preference reads false, and ideally that the transaction used the fade animations.